The stored models for movies and search history use parameter names that do not match the rest of the data layer. StoredMovie takes synopsis and date, and StoredSearchHistory takes searchType and date. Other parts of the app already say overview, addedDate, type and searchedDate. The movie search adapter should build these models with the consistent names so the code compiles again and reads the same everywhere.

Today the movie search adapter builds a StoredSearchHistory with searchType and date when a result is tapped. For the bottom-sheet preview it builds a StoredMovie with synopsis, releaseDate and date. The model fields are being renamed across the project. The trending and watchlist paging adapters and the details fragment already move to overview, addedDate, posterPath, voteAverage and voteCount. The person adapter moves to type and searchedDate. Once the stored models take only the new names, these named arguments will not compile. The two preview builders in this adapter are nearly identical, and both need the same fix.

I could give the models default or aliased parameters to keep the old names working. That would leave two vocabularies in play, so I'd rather rename the arguments at each call site. The values stay the same: data.overview, the releaseDate fallback to an empty string, and Commons.todayDate. The StoredSearchHistory constructor also changes how SearchFragment checks for duplicates through equality. It now passes a null id and a date too, and that still needs a look, because a date in equals may stop matching older entries. A test should check that a tapped movie stores a history entry with the MOVIE type and today's date, and that the preview carries the overview.